When importing fuel charge invoices fails, or when opening the related detail window fails, the fuel charge invoice list frame silently swallows the exception. The user sees nothing, and the frame may stay disabled with a progress dialog hanging. Failures should be reported to the user, logged, and leave the frame usable again.

Three catch blocks in this frame are empty. The first is around the per-invoice import that adds rows with model.add(newfci.toObjectMap()). The second is the outer try in the import action. The third is around creating and attaching fclp via initDialog and attachToDesktop. When any of these throws, nothing is logged or shown. The comment after the first catch says stopGracefully disposes the progress dialog and re-enables the frame. An exception there probably skips that cleanup, so the frame stays disabled.

In each catch I print the stack trace for diagnosis and then handle it locally. In the inner import catch I call stopGracefully and then displayErrorMsg with the error.importfailed.msg and error.importfailed.title keys. Those keys probably still need checking in the resource bundles. In the outer catch I show the same message and call setEnabled(true, " "), because no progress dialog may be running there. For the dialog-opening failure I use a plain JOptionPane with ee.toString(), parented on QSwingUtilities.getOutermostFrameOf. One open question is whether a successful import also calls stopGracefully later, which would make it run twice on error; that should be confirmed. A test should force the import to throw and check that the error shows and the frame is enabled again.